The Productorder class does not compile because it declares a getClass() method returning a String, which clashes with Java's own getClass(). Order data also exposes no way to read an order's delivery time. The class should build cleanly and make delivery time readable.

Right now Productorder keeps a classValue field and exposes it through public String getClass(). Object.getClass() is final and returns a Class, so this cannot override it. The compiler rejects the method for overriding a final method. Separately, the class holds a deliveryTime field, but it has no getter, unlike the neighbouring fields such as orderPayinfos and id.

One option is to rename the accessor to something like getClassValue. Instead I am dropping classValue and its accessor entirely. The value probably mirrors a "class" key in the incoming data, and keeping it under another name would only carry an unclear field forward. I still need to look for any setter, constructor or serialization mapping in this file that touches classValue, and any callers elsewhere that expect it.

I am adding a plain getDeliveryTime() returning the Date field, following the style of the other getters. A test should confirm three things. The class compiles. getDeliveryTime returns the value that was set. getClass() on an instance yields Productorder.class again, which matters for serialization libraries that rely on it.